Several activities and adapters use meaningless local and parameter names such as view1, view2, arg0 and arg1. These make the page setup and pager adapter harder to read and review. Rename them to descriptive names without changing any behaviour.

In ModuleSelectionMagnetismActivity, the view setup inflates layout_view_module and layout_view_plan into locals called view1 and view2. It pulls rv_module and rv_plan out of them, then adds only view1 to views. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. None of these names says what the object is, so a reader has to trace the layout IDs to know which page is which.

I'm renaming the locals to moduleView and planView, matching their layouts, and the adapter parameters to view and object, the names the framework signature uses. I'm using the same names in the formal activity so both screens read alike. The plan view is still not added to views here, unlike the formal activity; whether it should be needs its own look, not this rename. Nothing observable changes, so there is nothing new to test. It only needs to compile, and the module page and identity check should still behave as before.